The bulk checkout test in CheckoutTest is flaky. After checkout starts the queue, the biller works through the entries on its own. Sometimes it gets ahead before the queue screen has asked for the queue. Then the screen never shows "Live update : ON", and the fixed short idle before that assertion is sometimes not long enough either. The test should reliably see the live state come on while entries are processed, then see both entries finish at Rp30.000 and the live state go off.

Right now the test reads the two antrian_bulk rows for the new uuid and checks the catatan and the 15000 per-entry total. Only after that does it build BulkTransaksiActivity. It waits for the recycler adapter, idles the main looper for a fixed 300 ms, and asserts "Live update : ON" right away. The biller runs concurrently, so nothing stops it from finishing both entries before the screen has asked for the queue. In that case the screen goes straight to its final state and the ON assertion fails. Even when the order is right, 300 ms is a guess.

The biller probably takes the lock on server.shop() for each step. That still needs a look. I'll hold that monitor while reading the rows and while building the activity with setup(). The screen's request for the queue is then issued before the biller can advance. I'd rather do this than add a hook to the biller, because it uses the shop's existing locking and nothing in the server changes. I must not wait for anything inside the synchronized block. Anything that needs the biller to progress there would deadlock, so every wait stays outside it.

After the block, I replace the fixed idle and the adapter wait with a waitFor that calls ShopTesting.idle() on each poll until the status reads ON. The later checks for Rp30.000, OFF and the 70000 saldo stay as they are. Separately, a Picasso kept from an earlier test could stall image loads, so the test helper now gives each test a fresh Picasso.